On the bank card list screen, the footer added below the list does not appear when the request returns no cards. A user with no saved cards sees nothing there. The footer should show whether or not any cards are loaded.

Right now onCreate calls getDatas, which is asynchronous, and then adds the footer to listView. The adapter is only created inside the response callback, and only when adapter is still null, wrapping datas and then calling setAdapter. The old comment on that callback says it happens on the first non-empty response. If no cards come back, the adapter is probably never attached. A ListView with no adapter draws no footer, so the footer stays hidden. The fix is to build the BankCardListAdapter over datas in onCreate, right after addFooterView, then set it on listView and register this as the item-click listener. That keeps the footer-before-adapter order the comment relies on.

I'm leaving the null check in the callback alone. Since the adapter now already exists, that branch should be skipped, and a response should just refill datas and notify the adapter. I still need to check that the non-null path in the callback really calls notifyDataSetChanged, and that datas is initialized before onCreate uses it. Tests should cover an empty result with the footer visible, and a non-empty result with the cards listed above the footer.